The A/B-test pattern type for the default-browser flow is named after "suggest". It is passed through every entry point that sets the default browser: the bottom sheet dialog, the settings helper, the role-request logging, and the main activity. The name no longer fits that wider use and makes the code harder to follow. The type should carry a name about default-browser setting. Behaviour, logging and the CONTROL fallback must stay exactly as they are.

Today DefaultSettingBottomSheetDialogFragment takes a nullable DefaultBrowserSuggestPattern in both show and showDialogIfNeeded, and I assume it forwards it. The same type appears in DefaultBrowserSettingHelper.launchDefaultSetting, in DefaultBrowserSettings (where a null value falls back to CONTROL for logShown and logSetting), and as a lateinit field and getter in YBrowserBrowserMainActivity. The pattern really describes which default-browser setting variant is active, not only the suggestion, so I'm renaming the type to DefaultBrowserSettingPattern in the abtest package and updating every reference.

I'm doing a plain rename rather than adding a typealias or keeping the old name around. A second name for one concept would keep the confusion alive, and these callers are all internal. In this file only the import and the two parameter types change, and the schedule checks stay the same. The activity's field and getter names (defaultBrowserSuggestPattern, browserSuggestPattern) can keep their names for now to limit churn. I still need to check that the enum's CONTROL constant survives the rename, and that no Java callers of the @JvmStatic methods or the logging classes still reference the old name. The loader or subscriber that produces the pattern also needs a look. Nothing should change at runtime. A compile check, plus a test that the logged pattern still defaults to CONTROL when null, should be enough.